The naming in the notification helper class is messy and keeps tripping up readers. The public entry point that uploads device data and the FCM token to the server carries a stray "1" suffix. The timestamp parameter is misspelled as "timesTamp". Several locals and parameters are capitalized like types (UserName, IMEINumber) and shadow the helper functions of the same name. I want these names cleaned up to normal Kotlin conventions, with callers updated. Behavior must not change: the same data should be sent under the same conditions and with the same fallback values.

Right now `showNotificationMessage` takes a parameter spelled `timesTamp` and just forwards it to `showNotification` with a null image URL. In the companion, `sendAdditionalDataToServer1` builds the IMEI and username from the `IMEINumber` and `UserName` helpers. The username goes into a local that is also called `UserName`. It then calls `sendData`, but only when `fcmToken` is not empty. `sendData` takes a `UserName` parameter and writes it into the request params, falling back to "Error" if it is null. `IMEINumber` declares a local `var IMEINumber` that has the same name as the function around it. Nothing is broken, but reading an uppercase identifier and working out whether it is the function or the value is needlessly confusing. The "1" suffix suggests a second variant that no longer exists, at least as far as I know.

I'll do pure renames. `timesTamp` becomes `timeStamp`. `sendAdditionalDataToServer1` becomes `sendAdditionalDataToServer`. The local and the parameter `UserName` become `userName`. The local inside `IMEINumber` becomes `imei`. I'm deliberately leaving the private helper functions `IMEINumber` and `UserName` as they are. Renaming them is a separate concern, and once the locals stop shadowing them the confusion mostly goes away. The param keys (including the oddly spelled "updte"), the "Permissions not granted" default and the elvis fallbacks all stay as they are. Only the names change, not the logic.

The public rename has to reach its callers. WebViewActivity calls `sendAdditionalDataToServer1` in two places, and both need updating. I should still search the rest of the project for anything else that uses the old name. The renamed parameter in `showNotificationMessage` could break callers only if they pass it as a named argument, so that needs a quick check too. A test should confirm that an empty token still results in no upload and that a null username is still sent as "Error".